The roll-call tab view used by SendNoteActivity is called RollTabView2, and its letter-index listener is LetterIndexListener2. The "2" suffix says nothing about what these classes are for. They should be renamed after the send-note screen they serve. Every reference, including RouteCheckListener's, has to keep compiling and behaving the same.

RouteCheckListener is the checkbox listener for a member row. When a box is unchecked, it clears the static allSelected flag on the tab view, posts message 6 to the adapter's handler, sets the MemberBean's checked flag to false and handles the member's phone. It names the tab class directly in its import, in that static write, and in a comment. Once the class is renamed after the send-note screen, the old name no longer exists, so this file has to follow.

This is a pure rename. The flag stays a static field shared by every instance, and the message number and the order of steps stay as they are. The other places that need updating are SendNoteActivity's fields, its constructor calls and refreshPageStatus, plus the letter listener's constructor and the tab view's initLetterIndex. I should also search the project for any remaining uses of the old name, such as layouts, reflection or strings. There is no new behaviour to test. A build that compiles, plus a check that unchecking a row still drops the select-all state, is enough.